Tapping a home banner finds its entry by scanning the whole banner list and comparing each entry with the one at the tapped position. That is roundabout, and if the same entry object appears twice it opens the link twice. Each tap should open exactly the tapped banner's link, once.

In HomeFragment, onItemClick loops over bean.getBanner_list() and, for each element that is the same object (==) as get(position), builds an Intent from its URL and calls startActivity. The result is the same object get(position) already returns. The check runs once per list entry, so a repeated instance would start the activity once per occurrence. I will read the banner at position directly and keep the existing null and empty URL check, the "from" extra and the data URI unchanged. The same loop appears in the other banner click handlers, so I will simplify each of them in the same way.

There is one edge case. With an empty list, the old loop never called get. A direct get would throw. A click presumably cannot happen then, because listUrl probably mirrors the banner list, but that alignment still needs a look. A test should pin down that each position opens only its own URL, exactly once.